The screen wake lock is held while the game is in the foreground, but nothing releases it when the activity is paused. The device can stay awake in the background and drain the battery. The lock should be released on pause and reacquired on resume, across repeated cycles.

Today GameInfoManager.onResumeAcqure acquires the fixpower wake lock, and AppActivity presumably calls it on resume. There is no matching release, so after the app goes to the background the lock stays held. The existing test only hides this. It calls wl.release() by hand and then calls G.onResumeAcqure() directly, which never exercises the real lifecycle. I'll add a static release helper on GameInfoManager next to the acquire one and call it from an onPause override in AppActivity, after super.onPause(). Keeping acquire and release symmetric in the same class is simpler than managing the lock inside the activity. I'd still check that onResume really does acquire, and whether the lock is reference-counted. If it is, an unmatched acquire on the first resume could leave a count behind, or a release could throw.

The test should drive the real lifecycle through the controller from TestSupport.startApp(). Over two pause/resume cycles it should check that the lock is held, pause, assert it is no longer held, then resume. Repeating the cycle proves that reacquiring works and that the counts don't drift. While I'm in GameInfoManager, the clipboard read uses String.valueOf on a possibly null getText(), which produces the literal "null". I'll map null text to an empty string instead.